SphereMesh, like many other classes here, checks its inputs through calls to com.google.android.exoplayer2.util.a.a. That name gives no hint of what the check does or what happens when it fails. Anyone reviewing the mesh's argument validation has to chase down what that method means. These call sites should read as plain, self-describing argument checks, using the descriptive helper names already expected across the codebase, while the validation behaviour stays exactly as it is.

In SphereMesh, the Mesh-like constructor asserts a 3:2 ratio between vertex floats and texture floats by comparing vertices.length * 2L with textureCoords.length * 3L. createSphere asserts five things: the radius is positive, latitudes and longitudes are at least 1, the vertical FOV is in (0, 180], and the horizontal FOV is in (0, 360]. All of these go through util.a.a, and the name says nothing about intent. Elsewhere the same single-letter helpers show up with distinct roles: a.f guards state, a.e guards against null, and a.c checks an index range. That makes it reasonable that a.a is the argument precondition. I am renaming every call to Assertions.checkArgument and leaving each boolean expression exactly as it is. That includes the long arithmetic in the ratio check, which avoids int overflow, and the inclusive and exclusive bounds on the FOV values.

I am keeping the fully qualified form rather than adding an import. That matches the surrounding style and the other files in the same sweep, and it keeps the change to a rename only. checkState would be the wrong choice here, because these conditions describe caller input, not object state. Choosing it would probably change the exception type callers see. I still need to confirm that Assertions.checkArgument exists with a single boolean parameter and throws what a.a threw. I also need to make sure no other file still refers to a.a. A test should pass boundary values such as verticalFovDegrees of 180 and horizontalFovDegrees of 360, which must be accepted, and zero latitudes or a zero radius, which must be rejected. It should also check that a mismatched vertex-to-texture ratio still throws.